The Robolectric-style tests each repeat the same three lines to measure and lay out a view at a fixed 1080×1920 screen. The copies are duplicated across many test classes and could drift apart. One shared layout step should be used everywhere so the screen size is defined once.

Right now every test that needs a laid-out view hand-writes the same steps. It calls measure with EXACTLY specs of 1080 by 1920, then layout(0, 0, 1080, 1920), on a decor view, a feed or a list. That covers ProgramStartTest, HomeSearchActivityTest, RescueActivityTest, the screenshot code in ProgramStart and others. MsgSteps already has a static layout(View) doing the same thing, but it is package-local to that helper. I will move that helper into ProgramSteps as a public static layout(View), delete the MsgSteps copy, and point every call site at ProgramSteps.layout.

This is better than leaving the copy in MsgSteps, because ProgramSteps is already the shared test utility the tests import. Some classes, such as AwardListActivityTest, need the ProgramSteps import added. ProgramStart still creates its Bitmap at 1080×1920 by hand. That size should stay the same as the layout size, so I should check it. Behaviour does not change, so the existing assertions on shown texts act as the test.